The header comment on this Runnable class still refers to an "Analytics" class. The buffer, lock, dirty flag and flush scheduling it describes are owned by SupportDiagnostics, so the comment misleads readers. The documentation should name the class that actually owns that state.

The class header describes five jobs selected by a kind code. One of them flushes buffered entries to the support diagnostics log. The comment already says the flush job uses SupportDiagnostics.LOCK, dirty, buffer and flushScheduled, yet in the same sentence it says that state is shared "with the Analytics class". It also calls the buffered entries "Analytics entries". These two mentions are probably leftovers from an earlier rename and contradict the field references right beside them. A reader looking for an Analytics class to see who else touches the lock would be sent the wrong way.

The fix is to replace both mentions with SupportDiagnostics. Nothing else in the header changes: the kind 2 to 3 to 4 chain, the 5000 to 5999 ms delay and the single-thread pool description stay as written. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other comments or strings that mention Analytics and check whether they refer to the same renamed class.